The null-check helper calls across the codebase use the old names, checkParameterNotNull and throwUninitialized. These should follow the renamed helpers, checkNotNullParameter and throwUninitializedPropertyAccessException. Every caller, including the SMS verification click listener, should use the new names so everything stays consistent and compiles against the helper class.

The click listener for the SMS verification screen guards the captured activity with Checks.checkParameterNotNull(activity, "this$0") in both branches. In the default branch that guard runs before it checks canResend. The helper names are being aligned project-wide on checkNotNullParameter, and the uninitialized-property helper on throwUninitializedPropertyAccessException. So every call site has to move together, or callers would no longer match the helper class. Here that means the two guard calls, with the "this$0" label and the argument unchanged.

I'm doing a straight rename instead of keeping the old names as aliases. Aliases would leave two spellings for the same check. Behavior stays the same: the activity is still checked, then finish() or the canResend path runs. The same rename applies in CallVerifyClickListener, SmsVerifyRunnable, SmsVerifyCallbacks, LoginClickListener, PhoneLoginClickListener and BaseRandom. I still need a project-wide search for leftover old names. A test should confirm that a click still finishes the activity, and that a resend click does nothing before canResend is true.